Tapping 服务热线 on the 我的 page does nothing when the app lacks the phone-state or call permission. The user gets no prompt and no dialog. The app should ask for both permissions and, once the user grants them, go on to the hotline dialog so the user can call support.

Right now showServiceCallDialog returns early when the activity is gone. It also returns when PermissionUtils.isGranted reports that READ_PHONE_STATE or CALL_PHONE is missing, and the javadoc says outright that no request is made. On a fresh install the hotline button is therefore dead. The fix belongs in that early-return branch. Before returning, I ask for both permissions through the PermissionUtils builder; PermissionUtils is already in use for the check, through isGranted. In onGranted I call showServiceCallDialog(activity) again, so the dialog code stays in one place. Because the permissions are granted by then, the second pass reaches the dialog instead of looping.

Denied and denied-forever get empty handlers for now, so refusing simply leaves the user where they were. I also update the javadoc. The test has to stop pre-granting permissions. It should click rb_service_call and check that the last permission request names exactly READ_PHONE_STATE and CALL_PHONE. Then it grants them, delivers onRequestPermissionsResult, and confirms that the dial intent follows.